On the crop screen, tapping confirm hands the opener the path of the original, uncropped photo. Whatever rectangle and rotation the user chose is ignored, so the image that moves on is not the one they shaped. Confirm should produce the cropped image, saved turned as it appears on screen, and pass that file's path back before closing the crop and capture screens. If processing fails, the user should be told to crop again and be able to retry. The screen's observers should also stop outliving the fragment's view.

Right now `onConfirmClick` ignores the crop entirely. After checking `viewModel.cropped`, it reads `viewModel.imagePath.value`, closes `CatFragment` and `PicFragment`, and invokes `successCallback` with the path that was loaded. Its fallback branch also closes both screens and then calls `successCallback?.invoke`, which can only be a no-op because that branch runs when the callback is null. A crop result listener does exist. It sets `cropped = true`, reads the bitmap through `result.a()`, whose name is unclear, and saves it with `FileUtil.saveBitmapImage` using the current rotation. But nothing starts a crop, and its success handler only resets the flag and never delivers the saved path. The `imagePath` observer is registered with `requireActivity()`, so it is tied to the activity rather than to this fragment's view.

I'll have confirm call `mViewBinding.picImage.getCroppedImageAsync()` when an image path is present, and let the listener do the delivery. The listener will read `result.bitmap` and use `onError` for failures. On success it clears `cropped` and passes the saved path to a small `deliver` helper, which closes both screens and invokes the callback. A null save result shows the "图片处理失败，请重新裁剪" toast, and so does an error, which also resets the flag. Running the save in the listener, instead of cropping synchronously in confirm, keeps the decode and write inside `viewModel.execute`. The `cropped` flag then blocks a second confirm while the cropped image is being saved, and the existing "图片正在处理，请稍等" toast covers that case. The observer moves to `viewLifecycleOwner`.

One consequence needs a check. With `successCallback` null, `deliver` now closes nothing, so callers that launch without a callback should be looked at. `PicFragment` launches this screen with the renamed `any`, `imagePath` and `successCallback` arguments. A test should confirm that the callback receives the saved cropped file rather than the source path. It should also cover that a tap during processing is refused, that failure or a null save leaves the screen open with `cropped` reset, and that recreating the view does not double-register the observer.